The billing helper factory exposes its static methods under the vague name `helper`, which doesn't match the `provide…` naming the neighbouring billing factories use. The methods should have names that say what they provide, so the billing wiring reads consistently and is easier to follow.

Today the factory has two static overloads called `helper`. One takes a `FragmentBillingModule` and a `UiCheckout`, calls `createBillingHelper`, and rejects a null result through `Preconditions.checkNotNull` with the message about non-@Nullable @Provides methods. The other takes a `Provider<UiCheckout>`, resolves it, and delegates to the first. `get()` calls the provider overload. The name `helper` says nothing about what is provided, and the sibling checkout factory's `checkout` methods are being renamed to `provideCheckout` in the same way.

I'll rename both overloads to `provideBillingHelper` and update the internal delegation and `get()`. The bodies stay the same, so the null check and its message are unchanged. Any outside callers of the static `helper` methods, probably the component wiring, still need a look so they compile against the new name. A test should pin down two things: `get()` returns the `PurchaseSession` that the module creates from the provided checkout, and a null from the module still fails with the same message.